The test for an edit-mode title surviving a stop and restart repeats the whole walk from the explorer home to the documents list by hand. It copies the steps of the shared documents helper, except that it builds the activity itself to keep its controller, since it needs to stop and start the activity again. That copy can drift from how the other tests open the list. Tests that need to drive the list's lifecycle should be able to open it the same way the rest of the suite does.

Right now `openDocuments(name)` clicks the "文档" cell on the explorer home and calls `AppStart.started`. That helper waits for the next started intent that matches the type, builds and sets up the activity, and returns only the activity. `aListInEditModeGetsItsTitleBackOnDoneAfterAStop` needs the `ActivityController` so it can stop and start the list. So it repeats the clicks and calls `Robolectric.buildActivity` on `AppStart.nextStarted(explorer)` itself. That path also skips `started`'s check that the intent really targets `DocumentFilesActivity`.

I'll split `AppStart.started` into a version that returns the controller, `startedRun`, and keep `started` as a thin wrapper that calls `.get()`. Existing callers won't change. I'll do the same in the test class: `documentsRun(name)` returns the controller after waiting for `name` to appear in the decor view, and `openDocuments` becomes `documentsRun(name).get()`. I'd rather do this than give `openDocuments` a flag or a callback, because returning the controller is the smallest surface and the activity is always one `.get()` away.

The edit-mode test then reduces to `documentsRun("report.pdf")` and keeps its own long-click and title assertions. The wait for the row now happens inside the helper, so the test's separate idle loop goes. The test should still prove the same thing: after a stop and start, Done brings back the plain title. It also now gets the component-name check for free. `nextStarted` may lose its last caller here, so I'll need to look for other uses before deciding whether to keep it.